The shareable card image produced from CardShareView has two problems. First, captureCard lays the detached card out with the wrong sizing, so the captured bitmap comes out with a wrong or zero width and the content is broken or blank. It should be exactly screen-wide and as tall as its content. Second, when the view is bound to a new card while an avatar download from the previous card is still running, the old avatar can show up on the new card. Each card must show only its own avatar.

In captureCard I call contentLayout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so measure reads them as packed mode and size bits. The result is meaningless, and the measured width ends up wrong or zero. The tree is inflated with a null parent and never attached, so nothing else gives it a size. I'll pass real specs instead: EXACTLY at the display width from context's DisplayMetrics, and UNSPECIFIED for height so the layout can grow to fit its content. The screen width is the width the card would normally have. Context is set in bind, so captureCard still depends on bind having run first, as it already does.

The avatar race comes from the design. loadBitmapAsync starts a raw Thread, which posts a Message carrying the bitmap to a shared handler, and imageCallback writes it into the view unconditionally. CardShareView is a singleton reused across binds, so a slow download from an earlier bind can land after a newer bind and overwrite its avatar. Cancelling the threads would take more plumbing. A simpler fix is a generation counter: bind increments it, loadBitmapAsync captures the current value and sends it in msg.arg1, and the callback drops any message whose arg1 doesn't match. The counter is only touched on the main thread: bind runs there, and so does the callback. The worker thread only carries a captured copy.

Tests should cover three things. Bind twice, deliver the first load's message, and confirm the avatar is unchanged. Deliver the current generation's message and confirm it is applied. Check that captureCard returns a bitmap as wide as the screen with a nonzero height.